The main screen's composable code, and the code around it, refers to lifecycle classes by opaque names such as androidx.lifecycle.t_2, o_2 and v_2, and calls members like b() and f(). That makes it hard to read, review and test. I want these places to use the standard AndroidX lifecycle types and methods by name, with no change in behaviour.

In MainScreenContent, kind 0 gets the lifecycle owner from the composer with composer.k(p1.f_2.a) and casts it to androidx.lifecycle.t_2. It picks androidx.lifecycle.o_2.STARTED as the minimum state and reads the lifecycle through b(), typed as v_2. The lifecycle and the minimum state then go into the keys array next to the state flow and the coroutine context. These are plainly LifecycleOwner, Lifecycle.State and Lifecycle under unclear names, and getLifecycle() is the accessor. I will import androidx.lifecycle.Lifecycle and LifecycleOwner and use those types, the STARTED constant, and getLifecycle(). The keys, the initial value read from uiState, and the order of the array all stay the same.

Other places have to move together so the types still agree. CleanupTask's kind 0 should call getLifecycle().removeObserver on a LifecycleOwner in place of b().f. ComposeScreenTest should build p1.d_2 with Lifecycle.State.STARTED. The constructor of p1.d_2 and any other users of t_2, o_2 or v_2 probably need the same update, and I still need to look for them. A test should check that the screen still gathers state when the lifecycle is at least STARTED, and that cleanup takes the observer off the lifecycle.